Logging out or resetting appliances while the IoT connections are still being set up can leave things in a bad state. The background setup for appliance connections keeps creating and registering socket managers even after the manager list has been cleared. That leaves live MQTT clients nobody will stop. Lookups on the UI side can also race with the list being changed and crash or read stale state. Clearing appliances should reliably stop everything, including connections that are still in progress. Lookups for a unit's socket and states should be consistent while setup and teardown run concurrently.

Right now `createSocketConnectionsForAppliances` spins up a plain `Thread` that walks the units. For the first unit, and whenever the current client reaches `MAX_UNITS_PER_SOCKET` (50), it creates a new `AWSIotSocketManager`, calls `renewAwsIotClientInstance`, and appends the manager to `awsIotSocketManagers` with no coordination at all. Meanwhile `stopAndClearAppliances` iterates the same list on another thread, calls `stopAppliance` on each entry, and then clears it. The lookup methods `getApplianceSocketFromUnit` and the oven, control-unit and metadata state getters also iterate the list unguarded. So there are two problems. The list is mutated and iterated from different threads, which can throw or miss entries. And a setup thread that is still running after a clear simply keeps adding managers to the freshly emptied list. Those managers were never stopped and will be treated as current.

A lock alone fixes the iteration races but not the second problem. The setup thread needs to know that a clear happened since it started. I'll add a `volatile int connectionGeneration` that the clear bumps. The setup method captures the value on the caller's thread before starting the worker. That way a clear issued after the call, but before the thread runs, still counts as invalidating it. The worker compares its captured value against the current one at the top of each unit iteration and bails out early.

The per-unit check isn't enough by itself. A clear can land between the check and the `add`. So the check-and-add has to be atomic with respect to the clear. The clear bumps the generation, snapshots the list and empties it, all inside `synchronized (awsIotSocketManagers)`. The setup thread re-checks the generation and adds only under that same lock. If it finds itself stale, the manager it just built was never registered, so the thread must stop that manager itself and return. Otherwise the client leaks.

Lock scope matters because `stopAppliance` disconnects and can probably block. I don't want a UI-thread lookup stuck behind a network teardown. So the clear copies the list into a new `ArrayList`, clears it, and releases the lock before stopping each manager. The stale path in the setup thread likewise calls `stopAppliance` after leaving the synchronized block. I'm using the list itself as the monitor rather than the `AWSIotManager` instance, since all the contention is about that list. The lookup methods wrap their loops in the same monitor. They call `hasUnit` and the state getters under the lock; those look like in-memory reads, though it's worth confirming they don't do I/O.

Edge cases. `stopAndClearAppliances` is guarded by a null check on the list, so the generation only advances when the list exists. The refresh broadcast after setup should not fire for a cancelled run, because the early returns skip it, and the doc comment should say so. `currentClientCount += addUnit(unit)` runs only for a registered manager, which is fine. I should check whether any other code in the project touches `awsIotSocketManagers` directly and would need the same lock.

A test should start setup with units, call `stopAndClearAppliances` while it runs, and then assert three things: the list ends empty, every manager created was stopped, and no refresh broadcast followed. A second test should iterate lookups concurrently with setup and clear without a `ConcurrentModificationException`.